The home history list no longer fits the rest of the app. The base fragment, the home view model's package, the tag repository and the saved-data DAO have been reworked, and this fragment still uses their old accessors, so it does not build alongside its sibling home-page fragments. Separately, when a page of history arrives, the work that dismisses the progress indicator runs on the disk thread, though it touches the UI. The history tab should build again, show the same filtered, paged list, refresh on sync and suggestion changes, and do its post-load UI work on the main thread.

Right now `HomePageHistoryFragment` imports `HomeViewModel` from the old `viewmodel` package. It overrides `getLayoutResId()` and `getDelayMillis()` as functions, and it calls `getBaseActivity()` and `getFragmentStyle()`. It watches `App.instance.syncState` for sync changes and `TagRepository.getHashtagSuggestions()` for suggestions. It builds its paged source through `savedDataDao().getSavedDataFactory(...)`. The neighbouring home fragments already use the newer shape: a `viewmodels` package, a `layoutResId` property, `baseActivity`, and repository properties such as `TagRepository.hashtagSuggestions`. This file has to follow the same shape or it won't compile.

Most of the work is renaming, with no change in behaviour. I switch the import to `viewmodels.HomeViewModel`. The layout id and delay become property overrides, `layoutResId` and `delayMillis = 1000L`. `baseActivity` and `fragmentStyle` replace the getters. The sync observer moves to `TagRepository.isSyncing`, which still only calls `adapter.notifyDataSetChanged()`. The suggestions observer reads `TagRepository.hashtagSuggestions`. The DAO call becomes `getSavedData(filterType, SavedDataSource.HISTORY, filterText)`, which probably still returns a factory, since it goes straight into `LivePagedListBuilder`. All the call sites are in this file, so I rename them directly.

The one real behaviour fix is in `loadHistory`. The paged-list observer posts its task through `executors.diskIO()`, and that task calls `dismissProgressInFragment(true)`, which is UI work. I move it to `executors.getMainThreadExecutor()` and update the comment to match. The task still runs later, when the fragment may already be detached, so I keep the `isAdded` guard. The `::adapter.isInitialized` guard in the suggestions observer also stays, because suggestions can still arrive before `loadData` creates the adapter. One thing still needs a look: `pagedListLive` is observed with `this` but detached with `removeObservers(baseActivity)`. I leave that alone here rather than quietly change how reloads behave.

A test should pin down three things. The post-load callback, including dismissing the progress indicator, runs on the main thread. Nothing runs after the fragment is detached. Changing the filter text or type still builds a fresh paged source while the old LiveData is detached.